The comment importers disagree on how fetch failures and comment dates are handled. The PersianBlog comment importer calls an HTTP fetch helper that other importers no longer use. It hides failures instead of letting callers see them, and it stores the parsed comment date as an upload date where the other importers use a publish date. I want PersianBlog to match the others, so a failed page fetch reaches the caller and its comments carry a publish date like everyone else's.

Right now `importComments` fetches the first comment page through `fetchPage`, which calls `HttpFetcher.fetch`. It then loops from page 2 to `lastPage` and fetches each further page with `HttpFetcher.fetch` as well. Each parsed comment gets its date through `setUploadDate(getDate(commentNode))`. The Blogfa and Mihanblog extractors are moving to `HttpFetcher.fetchTagNode`, which declares `HttpStatusException2`, and they drop the upload date in favour of the publish date. I'll switch both fetch call sites here to `fetchTagNode`. `fetchPage` and `importComments` will declare `throws HttpStatusException2` rather than catching it, so a non-200 response on any page aborts the import visibly. That matches how the Blogfa authenticator and link extractor now propagate the exception. The date goes into `setPublishDate` only, and I'll reword the nearby comment to say publish date.

Edge cases: a failure on page 3 of several means pages 1 and 2 are already imported when the exception escapes. Callers of `importComments` now have to handle or declare the checked exception, so I need to check them. Anything that reads `getUploadDate` for PersianBlog comments probably needs updating too. A test should pin down that a non-200 fetch surfaces `HttpStatusException2` from `importComments`, and that imported comments have `publishDate` set to the parsed date.